OutOfGameView's slide animations still name control edges and read constraint offsets through an older anchor type, `e`, whose offset accessor is `b()`. Its name is unclear and it no longer matches the rest of the UI code. Controls, StoreView and the constraint animation helpers now all use the shared `com.ui.layout.constraint.anchor.Anchor` enum, and constraints expose `getOffset()`. The view's slide-in, slide-out and slide-from-edge animations should use that same anchor type and constraint API. Then these screens build and animate as before, with one consistent way of naming edges across the application.

The view builds several toast sequences, each sliding a control along one edge with `ConstraintAnimations.animate`. It passes edges as `e.left` or `e.right`. In the slide-out case it reads the current right offset with `control.getConstraint(e.right).b()`. `Control` now keeps its constraints in an `EnumMap` keyed by `Anchor`, and `getConstraint(Anchor)` returns a `Constraint`. `ConstraintAnimations.animate` also takes an `Anchor`. The old type no longer fits either signature, so this view is out of step with everything around it.

The fix is to use `Anchor` directly: `Anchor.left` and `Anchor.right` as the edge arguments, and `getOffset()` in place of `b()`. I could keep `e` and map it to `Anchor` at each call site. That would leave a second, opaque way of naming edges that nothing else uses, and StoreView is already moving to the shared enum in the same step. Everything else stays as it is: the spec strings such as "left, %d, _container" and "right, %d, _container", the fixed 400-unit duration, and the offset arithmetic against `getScale()`. `getConstraint` returns null for an edge with no constraint, and the slide-out path dereferences it straight away. That path assumes the control already has a right constraint, which is worth checking at its callers.

A test should pin down the animation these calls depend on. On a container at scale 2, a control whose right edge is animated from 50 to 0 should start near 100 pixels past the right side. Its right edge should move monotonically inward each tick. At the end its right constraint offset should be exactly 0, with the other bounds unchanged.